In the course management screen, the live, recorded, app and series course lists load more items page by page. When a "load more" request fails, whether from a network error or because the server answers with an error code, the list stays as it was. But the next "load more" then skips a page, so some courses never show up until the user refreshes. A failed load-more should leave the list's paging where it was, so that retrying fetches the page that failed. This should hold for all four lists.

Each of the four request methods in CourseManageFragmentPresenter has the same response handling. Success is handled first. A 401 code calls exitLogin(). Any other code sends a handler message (2, 3, 6 or 7) carrying type. onFail sends that same message and toasts "获取失败". Each list has its own page counter: livePage, recPage, appPage and seriesPage. Type 1 is probably the load-more path, and the counter is probably advanced before the request goes out. Nothing in the failure branches undoes that advance. So after one failed load-more, the counter already points past the page that never arrived, and the next attempt asks for the page after it.

The simplest fix is to decrement the matching counter on both failure paths, the non-success code branch and onFail, but only when type == 1. Other types probably reset or reload rather than advance, so decrementing there would push the counter below its starting value. Moving the increment into the success branch would also work. But the increment probably sits in other code that builds the request parameters, and I would rather not reorder that for four lists. The 401 branch logs the user out, so its paging state does not matter. The decrement goes before the handler message so that the counter is already correct when the view reacts. The JSONException catch block is also a failure path, and it still needs a look to see whether it can leave the counter advanced too.

A test should pin down two things for each list. After a load-more whose onFail fires, the next load-more must request the same page number. The same must hold when the server returns a code that is neither success nor 401. It should also check that a failure with a type other than 1 leaves the counter unchanged.